The adapters' names are inconsistent and misleading. DrawerListAdapter's callback parameter is capitalized like a type and named for a different callback kind. Several adapters call their bound item "nationalData" even when it isn't national data. Rename these so the code reads clearly, without changing behavior.

DrawerListAdapter takes a constructor property called OnItemClickCallback, typed as OnItemClickListener.OnItemTypeCallback. The capital letter makes it look like a type. The name also suggests the item-click callback, when it is really the type callback that OnItemClickListener's three-argument constructor stores. That constructor has the same mix-up: its parameter is onItemClickCallback, and it assigns it to the onItemTypeCallback field. I'm renaming the adapter property to onItemTypeCallback and passing it through unchanged in onBindViewHolder. In OnItemClickListener, the parameter becomes onItemTypeCallback and the assignment uses this.onItemTypeCallback, since the parameter now shadows the field.

Because this is a public constructor property, I still need to check for callers that pass it by the old name as a named argument. Positional calls are unaffected. The local nationalData in SubSeasonalAdapter, SeasonalAdapter and MainListAdapter becomes data. This is purely a rename, so behavior stays the same. A test only needs to confirm that a click still delivers the position and type to the supplied callback.